The picker-answering test helper also holds an unrelated utility that finds views by their text. Tests are also repeating sign-in boilerplate and view lookups. Shared test steps should live in helpers named for their purpose, so the picker helper only answers pickers.

Today Pick does two jobs. It answers the system picker an activity opened by sending picture files back through shadowOf(a).receiveResult. It also holds withText, which walks a view tree and returns the first TextView whose text matches, or null. SkillManagerTest uses withText to find the "确定推荐" button in the latest dialog. Meanwhile FeeGateTest, PublishHunterTest and SkillManagerTest each copy the same three lines to sign a user in: touch the application, then set IS_LOGIN and MEMBER_ID in shared preferences.

I'm moving the view lookup into a Steps helper as labelled. Sign-in goes there too as signIn, and clicking by text goes into Screens.clickText. I'm dropping withText from Pick instead of keeping it as a wrapper, because a second copy would drift. That leaves Pick with only the picker code. Its View, ViewGroup and TextView imports go, and its class comment now describes the picker alone. Every caller has to move over, or compilation breaks. SkillManagerTest must still assert that the button is absent on the second visit, so labelled keeps withText's null-on-miss behaviour.